The view classes look up their ids, drawables, strings and colours through the AppResources class rather than through the R class the Android build generates. This extra layer adds nothing and drifts from the standard Android form. DialogBottomMenu and the other custom views should refer to resources in the normal way, and their behaviour should stay the same.

Today DialogBottomMenu imports com.gartatia.videomanager.AppResources. In onFinishInflate it finds editorImageBtn, editorTextInput, ll_select_pictur and editorSubmit through AppResources.Id. After the third lookup it hides the input's cursor, then finds editorSubmit and calls bindListeners. The same indirection runs through SearchHeadView, MineHomeHeaderView, MineFriendsItemView and probably more views, covering ids, drawables, strings and colours. I want every one of these to point straight at the generated com.gartatia.videomanager.R. In this file only the import and the four lookups change. The resource names, the casts and the order of calls stay as they are, so the cursor is still hidden and the listeners are still bound after the views are found.

The nested names map directly: Id becomes id, Drawable becomes drawable, StringRes becomes string, and ColorRes becomes color. I still need to check whether AppResources is used anywhere else before it can be dropped. I also need to confirm that each resource name exists in R, including the odd spelling ll_select_pictur. A check is enough to pin this down: the project compiles, and inflating the dialog menu and the search header still finds non-null views.